The device settings screens for a camera (the general device configuration page, the page used for other device types, and the doorbell variant) do not go through the app's data binding the way the other binding-based screens do. Their bindings are not created, so the "sound and picture" settings page cannot be driven properly. The microphone switch there should turn the device's microphone on through the SDK once the user confirms, and the page should then close. These screens need to work like the rest of the device setup flow.

The mapper currently knows seven layouts: the protection activity, the naming layout, the QR add screen and the others. Each has an integer constant numbered 1 through 7. It is registered in INTERNAL_LAYOUT_ID_LOOKUP, keyed by resource id, and in InnerLayoutIdLookup.sKeys, keyed by its "layout/<name>_0" tag. getDataBinder switches on the looked-up constant and builds the matching binding class when the view's tag matches. A layout that is in neither table falls through to the default case and probably gets no binding at all. That is what happens today to device_config_main, other_device_config_main and doorbell_device_config_main, so the settings activity cannot get a binding for its root view.

The fix follows the pattern the file already uses. I add three constants, 8, 9 and 10, that continue the sequence. I put each layout into the resource-id table and each tag into the string table, and add three switch cases. device_config_main builds a DeviceConfigPanelBinding, other_device_config_main builds a DeviceSettingBinding, and doorbell_device_config_main builds a DevicePositionBinding. The pairing of the last two names with their layouts is a little unclear, but those are the binding classes each screen is written against, so I keep the mapping as it is rather than renaming anything here. The capacity hints for the SparseIntArray and the HashMap go from 7 to 10. That is only a sizing hint, but keeping it equal to the entry count stays consistent with the rest of the file.

I did think about skipping the mapper and having the activities inflate the views themselves with findViewById. That would leave the screens outside the binding system that the other screens use. It would also duplicate view lookup logic that the binding classes already hold. A generic lookup by reflection is also possible, but this file is an explicit table, and a fourth style would make it harder to read. Three more cases in the same shape is the smallest change that fits.

Each case checks the tag strictly. If a view reaches the mapper with the right layout id but a different tag, the mapper throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " plus the tag, the same as the existing cases. So each of the three layout files must carry the matching "_0" root tag. The three binding classes under app.binding must exist with a (component, view) constructor. Those live in other files, and I still need to check that the layouts are wrapped for data binding and that the binding classes expose the views the activities use. Both lookup tables have to change together. If only one changes, getDataBinder and the tag-to-layout lookup disagree, and that is easy to miss.

No other case in the mapper changes. The existing seven constants, their table entries and their tag checks stay exactly as they are.

A test should exercise the real path rather than the mapper alone. Under Robolectric, it signs in to the SDK, adds a device to the first group and checks that the microphone flag starts false. It then opens DeviceConfigSettingActivity with the deviceId, cameraId and ap_mode extras the settings page normally passes. It presses and clicks audio_switch, clicks right_btn, and lets the SDK run. Afterwards it checks that getCamInfo().isMicOpenFlag() is true and that the activity is finishing. That covers binding creation, the switch being wired to the SDK call, and the confirm button closing the page.